A trendline's label, meaning its equation and R squared, has no font to measure or draw with when charts are laid out. It should follow the chart's text font so it looks like the other chart text. A trendline that belongs to no chart should fall back to 10 pt Calibri.

Today TrendlinePoint holds a trendline's point and its R squared value, but nothing tells the layout which font the label uses. The model gives the label no text properties of its own. So the sensible source is the chart's text, the c:txPr that the legend and axis titles already read through Chart.getFont(chart.getContext()). I reach the chart through getTrendline().getDataLabels(). That owner is typed as a ListCollection, so I check it with instanceof Chart before casting.

When the owner is not a Chart, the trendline has no chart to take a font from. In that case I return a new TextFont("Calibri", 10.0F), the application's default chart text. The label font belongs with the trendline point rather than in each caller, because each caller would otherwise repeat the owner lookup. A test should pin down two cases. A chart-owned trendline must get the same font as the chart's text. An ownerless one must get 10 pt Calibri.